The shared background runnable that dispatches small jobs by task id needs to reach the photo-selection fragment's take-picture launcher and the method that opens the camera screen. Both are private, so that code cannot call them. They should be reachable within the module without being public.

In SelectPhotoFragment, takePictureLauncher and openCauserFragment are private. TaskRunnable sits in another package but imports SelectPhotoFragment, so it probably dispatches a job that launches a capture or opens the camera screen. I am also moving TaskRunnable off unclear short names, such as the casts to v and q, and onto readable members. For the fragment I want direct calls. Reflection, as TaskRunnable uses through callPrivate for media3's package-private PlayerControlViewLayoutManager, would be brittle for code we own. Making the members internal gives module-wide access without widening the public surface.

Behaviour stays the same. openCauserFragment still returns early when activity is null and then tracks "preview_camera_tap". The launcher callback still ignores a cancelled capture or one that arrives while hasPendingRequest is set. Tests should pin down that the job does nothing on a detached fragment, and that those results are dropped.